The menu screen's card composables, such as RecognitionCard2Content, are nearly unreadable. Nearly every Compose call goes through a one- or two-letter name, for example `$composer.e(...)`, `K()`, `L()`, `SizeKt.h`, `TextKt.a` and `ComposerKt.S`. Nobody can tell which call opens a group, which closes a node, or what a modifier does without tracing each one. That makes any edit to these cards risky. I want these calls to use their real Compose API names, with rendering and composition behaviour left exactly as they are. The whole menu screen should use one consistent vocabulary.

Right now `drawContent` builds a box that holds three things: a background image, a column with title, subtitle and an optional button, and an icon pinned to the bottom end. The logic is fine, but almost every call is cryptic. `e` and `K` pair up as group start and end. `L` ends a node, and `q` starts a reusable node. `m` reports whether we are inserting, `w` and `E` create or reuse a node, and `G`, `S` and `R` are the tracing hooks. The existing comments explain intent, such as "closes the button group and then the column groups". A reader still has to take those comments on trust, because the calls themselves say nothing.

The fix is a one-to-one renaming to the descriptive Compose names. Examples are `startReplaceableGroup`, `endReplaceableGroup`, `endNode`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue` and `updateRememberedValue`. For tracing they are `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The same goes for the UI helpers: `painterResource`, `fillMaxSize$default`, `fillMaxWidth$default`, `padding`, `height`, `width`, `Image`, `Text`, `Spacer`, `Button`, `buttonColors`, `RoundedCornerShape` and `PaddingValues`. The constants and masks stay exactly as they are: the group keys, the dirty shifts, the `$changed` flag values and the colour longs. I could restructure the code into idiomatic Compose, but that would risk changing group keys and skipping behaviour. A pure rename keeps the emitted composition identical.

The main thing to get right is the mapping. Several calls look similar but mean different things. `SizeKt.e` is the fill-max-size helper and `SizeKt.g` is fill-max-width. `contentScale.a()` is Crop and `b()` is Fit. `alignment.h()` is TopStart, `f()` is Start and `b()` is BottomEnd. If I swap any of these, the card still compiles but looks different. `ButtonDefaults.o` becomes the `$stable` field. `Intrinsics.a` I leave untouched for now, since it sits outside this vocabulary.

Group balance has to survive the rename, so I recount it. The box opens three replaceable groups plus a reusable node. The column opens three more plus a node, and the button opens one conditional group. The first closing run ends the button group, the column's inner group, the column node, and then the column's two outer groups. That leaves the icon as a direct child of the box. The final run closes the box's inner group, the box node and the box's two outer groups. If I confuse `endNode` with `endReplaceableGroup`, composition would fail at runtime, so I check each position carefully. The trace start and end calls must also stay paired under the same condition.

This is not an isolated file. RecognitionCardContent and UtilityToolItemContent use the same idiom. MenuFragment's imports and `ScreenContent` also use cryptic names, such as `b4_2.c_2.b` for the dispose-on-view-tree-lifecycle-destroyed strategy. All of them need the same mapping, or the screen ends up with two vocabularies. Any remaining references to the old names elsewhere in the project probably need a look too.

For testing, I want the build to compile against the named API. The menu screen should then render the same as before. That means the background cropped to fill the card, the title in bold at 18 sp and the subtitle at 14 sp. The button should appear only when `hasRecognizeButton` is true. The icon is a 50 dp square, fit into the bottom-end corner with 12 dp right and 6 dp bottom padding. Recomposition should not throw group-mismatch errors when the button is toggled.